Calling unlike or unfavorite on a dynamic that the user never liked or favorited still lowers the stored like or favorite count and the cached counter. Comment unlikes have the same flaw for comment like counts. A stray or repeated request from another user can therefore push a counter below the real number of likes. An undo with nothing to undo should change no counters.

Right now `unlike` and `unfavorite` in InteractionServiceImpl run the delete on the likes or favorites table and then always call `decrementCacheSafely` on the Redis counter. They also always decrement the count column on `UserDynamics`. The CASE expression only stops the column from going negative. It does not stop it from falling below the true count. So if user A likes a dynamic and user B "unlikes" it, the count drops to zero while A's like row remains. The cause is that nothing checks whether a row was actually deleted.

The mapper's `delete` returns the affected row count. I'll return early when it is zero, which skips both the cache and DB decrements. A separate existence query first would cost another round trip and could race with a concurrent delete. Using the delete result lets the row removal itself decide. `unlikeComment` in CommentServiceImpl has the same pattern and needs the same guard.

The tests should like or favorite twice as one user, then call unlike or unfavorite as a fresh user. After that, the row count, the DB count column and the Redis key should all still read 1. A real unlike should then bring them to zero.